In the Edit screen, the field holding the button that deletes a fear is named `saveButton`, even though it is bound to the delete button and its click confirms and then deletes. The name misleads anyone reading or maintaining the screen, so it should say what the button does.

Right now `saveButton` is assigned from `findViewById(IdRes.delete_button)`, and its click listener asks for confirmation before `deleteFear` runs. The only thing that explains this mismatch is a comment next to the lookup. Anyone skimming the listener setup would reasonably think it saves edits. I would rather fix the name than keep a comment that apologises for it, so I'm renaming the field to `deleteButton` and cutting the comment down to a single line about the confirmation behaviour.

The field is declared alongside `addTaskButton`, and it is used at the lookup and where the listener is attached. Every use has to change together. I'll search the rest of the class for any other `saveButton` reference before finishing. The layout id `delete_button` already matches and stays as is. Behaviour doesn't change, so a test only needs to confirm that tapping the delete button still brings up the confirmation before deletion.